The drawer item color setup in DrawerContent has dead local variables that clutter the code. It reads a drawer defaults value into a local that nothing uses. Each color branch also reads a drawer token size into a local that nothing uses. Because of these, the file imports classes only for those reads. A maintainer reading this block has to check whether these values matter, and they don't. Strip the unused values and their imports so the block shows only what decides the drawer item colors. Behavior and rendered output should not change.

In the composable body of DrawerContent, the code first builds itemModifier. It then assigns `int drawerDefaults = DrawerItemDefaults.DEFAULT`, which nothing reads later. After that come the guarded branches on `0xc0 & 1`, `& 4`, `& 8`, `& 0x10` and `& 0x20`. Each branch declares `float drawerToken = DrawerTokens.BASE_SIZE` and then calls `Schemes.tokenColor` with a fixed index and the composer. None of these locals is used. Going by the existing comment, the else paths run and tokenColor is not called. Either way, the token read adds nothing to the color.

I'll drop the unused locals and the two imports, DrawerItemDefaults and DrawerTokens, that exist only for them. I'm leaving the `0xc0 & n` conditions and their tokenColor calls alone. Folding those constant masks away is tempting, but it would change how the selection logic reads. It is a separate cleanup and needs its own check that the branch outcomes match the comment. The color locals (unselectedContainerColor, selectedIconColor and the rest) and their CLEAR/SURFACE/CONTENT defaults stay as they are.

The real risk is side effects in the removed reads. If DEFAULT or BASE_SIZE is a plain constant, removing the read changes nothing. If reading it triggers class initialization that something relies on, removing it could matter. I need to check those two classes before relying on this. I also need to search the project for any other use of the two imports. I'll check that the remaining imports still compile cleanly. The other changed files probably need the same treatment. A test should pin down that the selected and unselected container, icon and text colors for a drawer item stay the same. It should also confirm that itemModifier still applies the gradient brush only when the item is selected.